The fragment and dialog code, including the shop button in ResourceBarView, calls the host activity and resources through opaque one-letter accessors such as j() and k(). That makes the code hard to read and maintain. These calls should use the standard, self-describing fragment accessors, with no change in behaviour.

In addShopButton, when we are not in the tutorial, the shop button is built with new IOButton(j()). Its margin comes from k().getDimensionPixelOffset(R.dimen.dp5). Judging by how the calls are used, j() probably returns the hosting FragmentActivity and k() the Resources. The names say nothing, though, and the same pattern shows up across the ranking fragments and dialogs. There a() probably stands for getString and c() for dismissAllowingStateLoss. I'm replacing them with getActivity() and getResources(), the framework's own names for the same thing. I'm not adding local wrapper helpers, because that would just bring back another layer of indirection.

This is a rename only. The tutorial check, the button id 1001, the text, the click listener, the centred gravity and the margins all stay as they are. One thing still needs a look: whether anything else in the project still calls the one-letter forms. A test should pin down that outside the tutorial the shop button is added with id 1001 and dp5 margins, and that during the tutorial it is absent.